Every Robolectric test class copies the same setup: start the stub e-learning server on a free port, point the "mlplayer.server.url" property at it, then clear the property and stop the server afterwards. I want that lifecycle written once and shared by all test classes, so teardown cannot drift between them.

Right now CoursesTest, SearchTest, TrainTest and the other suites each hold an ELearningServer field. Each has an @Before that calls ELearningServer.start(0) and sets the mlplayer.server.url system property to server.url(). Each has an @After that clears the property and calls server.stop(). The block is the same in every class. Any fix to ordering or cleanup would have to be repeated in each copy, and a class that drifts could leave the property pointing at a dead server for the next test.

I'll put the lifecycle in a JUnit rule, StandInServer, and declare it in each class as a public final @Rule field named server. A rule fits here. TrainTest already uses a TemporaryFolder rule, and a rule runs its cleanup in a finally block even when the test fails. A shared base class is the other option, but it would use up the single superclass slot in every suite. The rule needs to keep the same order as today: start the server, set the property, and on the way out clear the property before stopping the server. It should probably expose url() in case a test reads it. Beyond that, the imports need tidying in each class: drop After, Before and ELearningServer, and add Rule where it is missing. The existing suites passing unchanged is the main check. It is also worth a test that the property is cleared after a failing test.